The contact screen opened from the not-logged-in navigation does not work yet. Its interactor contract emits the wrong type for the bank's contacts, and its member names differ from the names the presenter and the not-logged-in interactor use. Without logging in, the screen should list the bank's contacts for the country and dial the bank's number when tapped.

Today WalletView's observeOnboarding returns an Observable of SoleProprietorship from app.di.expenses. The interactors, such as AuthenticatedContactInteractorImpl, now override observeDevice, observeOnboarding, openScreen and observeAppId, but they emit BankContacts, so the types do not line up. The contact screen's presenter probably asks for the last logged-in user id under another name, and the not-logged-in interactor implements the contract under a presenter-style name. I import BankContacts under the SoleProprietorship alias, so the interface body keeps its wording while the emitted type becomes BankContacts. Renaming every use would be the broader alternative.

Rather than rename observeAppId, which the interactors already override, I add getLastLoggedInUserId as a default that delegates to it. That way one override serves both callers and cannot drift. I also add a typealias so the other name points to this same interface rather than to a separate one. Other implementers probably need their overrides checked against these names. A test should open the not-logged-in navigation's contact item, find the bank's contacts, the feedback e-mail under its header, and a phone row whose click dials the number.